The self-help report screen no longer lines up with the app's layout resources. The code still asks for an older content layout, an older thumbnail layout and older view ids, none of which match the resource set the project uses now. The screen either fails to build or looks up views that come back null. That breaks the camera preview, the shutter, the step hints, the thumbnail strip and the photo pager.

The screen's code should point at the current layout and view names, so the report flow works again. It should behave exactly as it did before.

Right now `SelfHelpReportActivity` sets its content from `R.layout.activity_report` in `onCreate`. It wires its fields to ids like `btn_back`, `btnPrevStep`, `btnNextStep`, `btn_re_take_photo`, `thumbLayout`, `fl_tip`, `tv_tip`, `iv_tip`, `btnSubmit`, `btn_service`, `btn_shutter`, `sfvPreview` and `viewPager`. When it builds the thumbnail strip, it inflates `R.layout.layout_photo_thumb` for each photo and reads three child views: `small_detail_photo_text`, `small_detail_photo_img` and `small_detail_photo_select`. It also tags each thumbnail image with its index under the key `R.id.photoNo`. Both `setSelectThumb` and `setThumbSelectedBackground` look up the selection marker by id, hide it on the old index and show it on the new one.

The resource files now follow a different naming scheme: camelCase ids like `buttonBack1`, `layoutThumb`, `surfaceView` and `viewPagerPhoto`, and layouts named after their screen, like `activity_self_help_report` and `photograph_thumb_view`. Other screens are getting the same treatment. `ReportProgressDetailActivity`, `MenuFragment`, `OutgoingCallActivity`, `LoadingDialog` and `ConvenientAgentActivity` all move to the new names too. So the fix is to bring this activity's references in line with the layouts, not to change any behaviour.

I could rename the XML ids back to what this class expects. I'm not doing that. The layouts are the shared source of truth, and ids like `viewPagerPhoto` are already used by other screens. Changing the Java side keeps the whole project consistent.

Several mappings are not obvious from the names, so I have to check each one against the layout:
- `btnRetake` becomes `buttonComplete`.
- `btnSubmit` becomes `buttonStepHint`.
- `tipLayout` becomes `layoutHint`.
- `tipText` and `tipImage` become `textViewStep` and `imageViewStep`.
- `btnService` becomes `callService`.
- `btnShutter` becomes `buttonTakePhoto`.

The casts stay the same (`Button`, `ImageButton`, `RelativeLayout`, `LinearLayout`, `SurfaceView`, `ViewPager`). That means each target view in `activity_self_help_report` must really be of that type, or `onCreate` throws a ClassCastException. The same goes for the thumbnail layout: `photoSize` must be a TextView and `photoThumb` and `photoSelected` must be ImageViews.

The tag key needs care. `setTag(int, Object)` only accepts a real id resource, so `R.id.tagPhoto` must be declared as an id. More importantly, whatever reads the index back probably calls `getTag` with the same key, most likely `PhotoThumbClickListener`. That code has to switch to `tagPhoto` as well. If it doesn't, tapping a thumbnail returns null and the pager never moves. I also need to check for any other place in the project that still uses `photoNo`, `small_detail_photo_select` or the old layout names. The layouts themselves probably also need confirming: `photograph_thumb_view` is inflated with `thumbLayout` as the parent and attach set to false, then sized to 70dp with a 5dp margin in code.

For verification, the project must build with no references to the old resource names. When the screen opens, every field set in `onCreate` should be non-null, and the back button should still finish the activity. Loading a set of photos should produce one thumbnail per readable file, labelled "第N张" in descending order. Calling `setSelectThumb` should hide the marker on the previous index, show it on the new one and make the pager visible. Tapping a thumbnail should deliver the index stored under the new tag key.